Some shared classes used across the app (DataLoader, AppUtils, ResourceConfig, ImStringRes and others) now live under the com.tencent.privaza namespace rather than com.tencent.wegame. Files that still import them from the old namespace fail to compile. Point those imports at the new package so the modules build again.

This chatroom file imports DataLoader, AppUtils, ResourceConfig and ImStringRes from com.tencent.wegame subpackages. The same classes are being referenced from com.tencent.privaza in many other files, including loaders, message beans, message-box fragments and moment loaders, so the old paths probably no longer resolve. The class names and what this code does with them stay the same. Only the package prefix changes.

I am only rewriting these four imports. CoreContext and ServiceConfig stay under com.tencent.wegame.core, because nothing suggests they moved. I won't add typealiases or keep the old packages as a bridge, since every other caller is being switched directly and that would leave two names for one class. The package declaration stays as it is. A few neighbouring files still import things like ResGet or FeedContext from wegame, so I can't assume everything under wegame.framework moved. Verification is a full build of the im, moment and messagebox modules, plus a search for any remaining imports of the old paths for these classes.